The query planner tests cover only two cases: a constant SELECT, and a query against a missing table. Joins, GROUP BY with HAVING, INTERSECT, window functions, CTEs, LEFT JOIN USING, recursive CTEs, the materialize hint, and regclass lookups through the system catalogs have no coverage, even though each one produces its own sequence of endpoint requests. I want tests that plan each of these and check both the endpoints it emits and the important fields of the decoded requests. That way a regression in plan shape or in the generated expressions gets caught.

Right now QueryJobTest has a test that plans a constant SELECT against the iter table and one that checks the failure message for a missing table. Everything in between is untested. That covers every plan shape that chains several endpoint calls, where the output of one request becomes the input table of the next. I want a test for each major SQL construct that fixes the exact sequence of endpoints and a few request fields. Those are the parts that are easiest to break when the planner's rewrite rules change.

Most of these tests need the same two steps. They plan the SQL and assert success, using the plan's message as the failure text so a planning error shows up readably. Then they compare getRequestTypes against an expected list of endpoint paths. I'll put that in a small helper that takes the SQL plus varargs endpoints and compares them with List.of. The second need is reading one step's request body. HostCatalog.decodeRequest takes a request type and the raw request, and I'll turn its result into a Jackson JsonNode through HostCatalog.MAPPER by reading its toString. Going through JSON lets me write path() lookups without depending on the generated request classes. I'm reusing the project's own mapper and decoder so I don't add a separate deserialization route.

The assertions should check how steps connect, not only what each step contains. For a join, the second request's table_name has to equal the join step's join_table_name. For the materialize hint, the projection must read from the groupby's result_table option, and the final fetch must read from the projection_name. For a recursive CTE, repeat/union's seed_table_name has to come from the jointable at step 0, and its result_table_name has to feed the final fetch. Comparing these names to each other, instead of to literal strings, keeps the tests independent of how temporary names are generated.

Some strings are worth pinning exactly, because they are the visible result of the rewrites. These include the TableAlias_N_ aliasing of joined tables, COUNT(*) AS EXPR_1 naming, the HAVING expression with its LONG(1) literal, the window function's normalized ORDER BY with ASC NULLS LAST, and the decimal cast DECIMAL(100.00,12,2) in a filter pushed through a CTE. The iterator query text of the recursive CTE, with quoted identifiers and newlines, also gets an exact check. Expression strings carry padding spaces, so I'll trim them before comparing. For join expressions I'll only check the prefix ("inner join TableAlias_0_, TableAlias_1_" or "left join") because the join condition text after it is less stable.

There are a few edge cases. The LEFT JOIN USING case runs against ki_catalog tables, so populate/metadatatables steps come before the join, and the join sits at index 2. The regclass query hits pg_catalog, and I don't want to fix its full endpoint list, which probably depends on how many catalog tables get populated. So that test only asserts success and then looks up the index of the first /populate/metadatatables step. It checks that this step targets ki_catalog.ki_schemas with the schema_name = 'sales' filter, and that step 0 names pg_catalog.pg_class first.

These tests assume that PlannerFixture's catalog has sales.orders and sales.customers with the columns the queries use (id, customer_id, amount, order_date, name). Amount needs to be a decimal for the cast expectation to hold. I'll check that against the fixture. No production code has to change. The only new imports are the Jackson JsonNode and java.util.List imports.